Banner taps for film, cinema schedule, cinema detail and discovery event links don't open the intended page correctly. Each of these banner types should open its page using the link target the banner carries, so that operations-configured banners land users where they are meant to.

In BannerJumper, the banner's type picks the page. Types 2, 3, 4 and 7 each hand banner.getUrl() to the target activity's generic start(context, String). That entry point probably expects the page's own key, not a banner link target, so the link is likely read wrongly. A second start overload with the same (context, String) signature is not possible, and reusing start would hide which meaning the string has. So each activity gets its own, distinctly named entry point that takes the link target: launchUrl on FilmDetailActivity, openUrl on CinemaScheduleActivity and CinemaDetailActivity, and startWithUrl on DiscoveryEventActivity. BannerJumper then calls these.

Type 1 still goes to H5WebActivity with title and url. Types 5 and 8 still work by posting events. The four activities must gain these methods, and each must read its link target correctly. AppConfigAds carries type and url and is read like a BannerItem, so the start-up ad probably routes through here too; that still needs a look. A test should check that each type opens the right activity with the banner's url passed through.